The PublishViewModelFactory constructor and its static create method take their PublishRepository provider through a terse parameter named cr, which tells a reader nothing about it. The parameter should have a descriptive name, in line with the other view model factories, so the code is easier to read and maintain.

Today PublishViewModelFactory takes a Provider<PublishRepository> named cr in both its constructor and its static create method. The constructor stores it in publishRepositoryProvider, and create forwards it to the constructor. The name cr is unclear, and it looks copied from the common factory, where cr shows up as well. The sibling factories have the same problem: PayViewModelFactory uses pr, and PhoneRightViewModelFactory names its OrderRepository provider phoneRepositoryProvider. I'm fixing them together so they read the same way.

I'll rename the parameter to repositoryProvider in both places. I'm not matching the field name publishRepositoryProvider, because a neutral name keeps the single-provider factories uniform. Parameter names are not part of the Java call signature, so callers of create or the constructor need no change. The field keeps its name, so get() and anything else reading the field stay as they are. No new behaviour is worth testing. Compiling is enough, plus a quick check that create still returns a factory whose get() builds a PublishViewModel from the supplied repository.